Several comments in the presenters, including WelcomePresenter's QQ login and VideoPlayerPresenter's upload callbacks, talk about a null check on "n_3". That name does not match any field the code uses, so the comments confuse readers. They should name the view field the code actually checks.

In loginWithQq, the code returns early when mRootView is null. Inside the onError callback it checks mRootView again before calling showMessage. The comments explaining both checks refer to "n_3", and where that name comes from is unclear. The code itself only ever tests mRootView. Someone reading the comment would go looking for a field called n_3 and not find it, so the comment works against the code it explains. The same stale name shows up in VideoPlayerPresenter's OssUtils upload onSuccess callback, and probably in other presenters as well.

The fix is to write mRootView in the comments and change nothing else. The conditions, the early return, the message text and the control flow all stay exactly as they are. I could also reword the comments more heavily, but the reasoning they give is already right: callbacks run after the request returns, and the view can be cleared in the meantime. Only the name needs replacing. I still need to search the rest of the project for any other "n_3" mentions so they all get fixed together. Since behaviour does not change, there is nothing new for a test to check.